The UI code calls Compose layout helpers through opaque single-letter class names such as `androidx.compose.foundation.layout.b` and `c`. This makes padding and size calls hard to read and maintain. These call sites should go through the readable `PaddingKt`, `SizeKt` and `BackgroundKt` classes instead, with no change in behavior.

In this badge content, the label text is padded by calling `androidx.compose.foundation.layout.b.e(EmptyUiModifier.INSTANCE, 8.0F, 3.0F)`. The class name `b` tells a reader nothing. Across the account and settings screens, the same helpers are reached as `layout.b` for padding, `layout.c` for size and fill, and `foundation.a` for background. The fix is to point every call site at `PaddingKt`, `SizeKt` and `BackgroundKt`. The method names and arguments stay the same, so the 8.0F horizontal and 3.0F vertical padding and the badge colors render exactly as before.

I'm only renaming the owning class at each call. I won't rewrite these calls into higher-level modifier chains, because that could change argument order or default masks, such as the trailing `2` in `PaddingKt.f`. All callers have to move together, including `AccountUi`, `AccountSignInContent`, `SurfaceContent`, `ExitLocationsContent` and `SettingsActionContent`. I still need to check that the new classes really expose `d`, `e`, `f`, `a`, `b` and `k` with matching signatures. The best test is a clean compile plus a check that the badge looks the same.